The key-handling code in the game screen's main loop carries several local copies of the pressed key code that nothing reads: one per menu state (5, 8, 9 and 10). One more re-declares `keyCode3`, which probably already exists in that scope, so the class may not build or may shadow another value. Key handling should read clearly and build cleanly, with no change in how presses act in any state.

Right now, after the cheat-handling block, the loop declares `int keyCode3 = keyCode;`. Inside the `gameState` switch, the branches for states 5, 8, 9 and 10 each then declare another copy of `keyCode3` (`keyCode4`, `keyCode4_2`, `keyCode4_3`, `keyCode4_4`). None of those four is used. Every branch calls `matchesKey(keyCode3, 196616)` or `handleAnswerKey(keyCode3)` directly, so they are dead stores and I can drop them safely. The `keyCode3` declaration is a different case. Later code still refers to `keyCode3`, so if I drop the declaration, the name has to resolve to something already in scope. That is probably an earlier local or field, which would mean the current line is a duplicate declaration the compiler rejects, or a shadowing copy.

Before I delete it, I need to check what the outer `keyCode3` holds at this point. If it always equals `keyCode` here, behaviour is unchanged. If it could hold a different value, removing the copy would change what `matchesKey` sees, and I would need to keep the value some other way. No other code needs to change. A test should press the confirm key in states 5, 8, 9 and 10 and check the same transitions as before, for example `nextPhase = 6` in state 10 and the landscape toggle in state 9.